Parts of MainActivity copy fields and outer-class references into throwaway local variables before using them. In setupWebViewFragment the new WebViewFragment is copied into a local, and in the OPEN_QR handler MainActivity.this is copied into a local. This makes short methods harder to read. I want these redundant aliases gone, with behaviour unchanged, matching the same tidy-up in the other activity and fragment classes.

Right now setupWebViewFragment assigns a new WebViewFragment to this.webViewFragment. It then copies that into a local, fragmentWebView. Through the local it sets initialUrl, passes the fragment to transaction.replace on R.id.mainLayout, and after commit sets jsHandler from createEventListener. In the OPEN_QR branch of handleWithValue, a local named activity holds MainActivity.this only so it can be passed to Dexter.withActivity. Neither local adds anything. The field is assigned once at the top of the method, and nothing between that and the final use reassigns it, so reading this.webViewFragment each time refers to the same object.

I'll drop both locals and refer to this.webViewFragment and MainActivity.this directly. Statement order stays the same, so jsHandler is still set after commit, as it is today, and handlePendingPush still runs last. I'm not going to restructure the method further, for example by building the fragment fully before assigning the field. That would change when the field becomes visible and goes beyond this cleanup.

The other classes are getting the same pass: a narrowed field type replacing casts in JsCommandRunnable, redundant view casts in QRActivity, and inlined locals in WebViewFragment and WebActivity. A test should check that the fragment placed in mainLayout is the one held in webViewFragment, with the service URL as its initialUrl and a non-null jsHandler.